Server result handling across the activities checks for success with a bare literal 0, sitting next to named codes such as RESPONSE_R_LOGINNAME_E. This makes the success path harder to read and easy to get wrong. Every success check should use a named constant for readability and consistency.

In RegisterActivity, the response handlers parse an integer result code and switch on it. The failure cases use named constants like RESPONSE_R_LOGINNAME_E, but success is `case 0`. In registration, that branch shows "注册成功!" and sends TYPE_LOGINEX. In the follow-up login, it stores the AuthKey and shows the loading dialog. The same bare 0 appears in many other activities: logout, password change, order cancel, revisit completion and so on. So this is a project-wide cleanup, not a local fix. I'll replace each one with a shared RESPONSE_OK constant, presumably defined where the other RESPONSE_ codes live. MoreActivity also passes a literal -1 as a request type, which I'll swap for a named TYPE_ constant.

RESPONSE_OK must equal 0 exactly, or every success branch silently falls through. It also must not collide with any other case label in the same switch, or compilation fails. That makes a duplicate easy to catch. Behaviour otherwise stays identical. A small test asserting RESPONSE_OK == 0 should pin this down.